In the map search loader, the variable holding the user's map source type is called mapType, while the saved map-kind preference is read into a variable called searchMode. The two names are effectively swapped relative to what they hold, which makes the flag logic confusing to read and easy to break. Please rename them to match their sources, with no change in behaviour.

Right now the loader copies viewModel.userInfo.map_src_type into a local named mapType. When that value is 1, it reads PrefDataStore.MAP_TYPE_KEY from preferencesService into a local named searchMode. If searchMode falls in 1..2 it ORs 8 into mapType, giving 9; otherwise it ORs 2, giving 3. The result is sent as a decimal string to repository.getMapSearch. The naming is backwards: the value that is modified and sent is the source type, and the preference being read is the actual map type. A reader sees "mapType or 8" and would reasonably assume the preference is being changed.

I'll rename the outer var to mapSrcType, after the field it comes from, and the preference local to mapType, after its key. This is safer than reworking the logic. The existing comment already explains the 9-versus-3 rule, and the request is explicitly for no behaviour change. The inner mapType is declared in a new scope after the outer variable has been renamed, so nothing is shadowed. The comment above the getMapSearch call, which mentions the decimal string, needs its identifier updated as well. A test should confirm the outputs: source type 1 with saved type 1 or 2 sends "9", any other saved type sends "3", and a source type other than 1 is passed through unchanged.